Members who log in with the default password "123456" are treated as needing to log in again. On the branch home screen they see a "change your default password" toast, and the visitor area stays hidden. They lose part of the branch home just because they kept the default password. Members on the default password should get the same branch home as everyone else, with the visitor area shown and no toast.

Today UserUtils.isLoginRequired returns true when the stored password equals "123456", compared case-insensitively. It still returns true for a missing user and false for provincial leaders before that check is reached. The branch home probably reads this result: it hides branch_area and shows toast_default_password_alert for a member on the default password. That is the behaviour I want to drop. The smallest step is to make the default-password branch return false. The method then returns true only when there is no user. A later cleanup could remove the now-redundant check, but for now I only change its result.

The tests need to match. In the branch home test, the member on the default password now expects branch_area VISIBLE and no latest toast. The check_btn assertion stays GONE. The separate test about a member with a changed password seeing the visitor area no longer tests anything different, so I drop it. In the login rules test, I remove the assertion that the default password makes isLoginRequired true. Before finishing, I still need to look for other callers of isLoginRequired that may rely on the old meaning.